The binding classes, such as ActivityFadLandingBinding, implement an interface named `a` and look up child views through `b.a(...)` from androidx.viewbinding. These names are unclear and hard to read. They may also not match the real ViewBinding library API. The bindings should use the library's proper, readable types and lookup call, with no change in behaviour.

Right now ActivityFadLandingBinding implements `androidx.viewbinding.a`. In `bind` it finds FadNavHostFragment and bottom_nav by calling `b.a(rootView, id)` and casting the result. When a lookup returns null it breaks out of the `missingId` block so the missing id can be reported. The short names tell a reader nothing. They also probably won't resolve against the normal ViewBinding artifact, so these classes don't fit cleanly with the rest of the build. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's public root-binding interface and child lookup. I'm not adding any wrapper or local helper. A wrapper would only hide the same unclear names again.

The order of lookups, the casts, the null checks and the `missingId` flow all stay the same. So does the rule that the first missing id is the one reported. The same swap is needed in the other binding classes: SameDayLanding, MammoLanding, time slot, languages tab, credential item, typeahead and patient rating. In the typeahead binding the uncast `View headerLine` stays as it is. The other places that changed still need a look. A test should check two things. First, `bind` succeeds on an inflated layout. Second, removing a required child makes `bind` fail with that child's resource name.